The ActivityCategory JSON mapper is written against a parser and generator API whose method and field names are unclear: p(), q(), b(), m(), c(null), h(), a(), d(). It also reaches into a concrete parser class to read a raw field, c_3, for the current token. That makes the mapper hard to read, tied to one implementation, and out of step with the standard Jackson streaming interfaces that LoganSquare is built on. It should parse and serialize exactly as it does today, but through the public Jackson core types and their named methods. The same applies to the sibling entity mappers.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from the g.d.a.a package, plus a class c from g.d.a.a.n. In parse it casts the parser to c and reads the field c_3 as the current token. If that token is null it calls p(), and if the token is not START_OBJECT it calls q() and returns null. For each key it reads the name with b(), calls p(), dispatches to parseField, then calls q(). In serialize it casts the generator to g.d.a.a.q.c to write the two string fields. The single-letter names say nothing about what each call does, so a reader has to trust comments such as "c_3 holds the parser's current token" to follow the logic.

The cause is not a behavioural bug. The code is bound to opaque types and a concrete subclass when it should use the interface LoganSquare's JsonMapper expects. The field read and the generator cast are the fragile parts, because they depend on one particular implementation class. My plan is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, and to express every operation through their public methods. The current-token checks become getCurrentToken(). Advancing becomes nextToken(), skipping becomes skipChildren(), the key name becomes getCurrentName(), and the values become getValueAsInt() and getValueAsString(null). On the write side I use writeStartObject(), writeFieldName(), writeNumber(), writeString() and writeEndObject(). The cast to c disappears, so its import goes too.

I am keeping the local baseGenerator variable in the string-field branches rather than collapsing it into direct calls on generator. It is now just the same reference with no cast, so it changes nothing and stays harmless. Keeping the control flow as it is keeps this a pure renaming that is easy to review next to the sibling mappers, where I am making the same substitution.

The edge cases have to survive unchanged. nextToken() must run only when getCurrentToken() is null, so a mapper nested inside another parse still sees the START_OBJECT the caller already consumed. Anything other than an object still returns null after skipChildren(), not an empty instance. activityCategoryId stays a primitive write, so 0 appears when it is unset. The two strings are written only when non-null. Because getCategoryNameTrn falls back to categoryName, the base name is still written under categoryNameTrn when no translation is stored. Unknown keys still fall through to parentObjectMapper.parseField, and the parent serialize still gets writeStartAndEnd false.

Other mappers in the same package, such as ActiveIngredientMaster, ActivityAttributesMaster and ElnoTorActivitiesDTO, need the same treatment, including their comments, which name the old methods. Anything else that still imports the g.d.a.a types probably needs a look too. So does the JsonMapper base class signature, to confirm it now takes the Jackson types, otherwise the @Override annotations will not compile.

A test should parse an object that has all three keys plus a BaseEntity key, and check each setter value. It should confirm that a top-level JSON null or array gives null. It should confirm that a parser already positioned on START_OBJECT is not advanced twice. Another test should serialize an instance with categoryNameTrn unset and check that the output contains activityCategoryId, categoryName, and categoryNameTrn holding the base name, and that it omits both string keys when categoryName is null. A round trip should compare the results field by field.